Several of the account screens (account detail, deposit/withdraw, and the specialist profile edit) each build their own background request by hand. They open the "coding" preferences, pull the stored userId, add it as memberId, spin up a thread, post to the endpoint, and hand the response back to the activity's handler. This copy-pasted boilerplate is easy to get subtly wrong and makes every screen carry its own SharedPreferences field. I want these screens to send their member-scoped requests through the shared request helper, so the member id and threading are handled in one place and each screen behaves exactly as it does today.

Right now AccountDetailActivity keeps a SharedPreferences field opened on "coding" in onCreate. When the network is connected, it starts an anonymous Thread that builds a NameValuePair list containing only memberId from sp.getString("userId", ""). It posts to ExpertNetConstant.NET_EXPERT_GET_WITH_LIST through NetUtil.getResponseForPost and sends a Message with what = LIST_KEY and obj set to the response. The deposit screen and SpecialistGroundEditActivity do the same thing, but with one extra field each (WithAmount, MemberReferral). The ground edit screen even has its own private post helper with a null check for the optional field.

RequestMethed already has a private member() that builds the memberId param from its own sp, and a post(url, params, key) that it uses elsewhere. So I add a single public postForMember(url, key, String... namesAndValues). It starts from member() and appends name/value pairs two at a time. The loop condition i + 1 < length quietly ignores a dangling odd name, which I'm fine with for these call sites. I prefer a varargs helper over one overload per extra field, because the three screens need zero or one extra pair and this covers both without more methods. I'm assuming RequestMethed.post runs off the main thread, sets msg.what to the key and puts the response in obj the way the old code did. I still need to check that, and that its sp reads the same "coding" file, since the handlers parse msg.obj as before.

In this activity that means the constructor call replaces the thread, and the sp field, its initialisation and the NameValuePair/BasicNameValuePair and SharedPreferences imports go away. The RequestMethed import comes in. Any test should pin that the request carries memberId from stored userId, plus the extra pairs in order, and arrives at the handler under the passed key.